In the AI matching code, the timing logs in AiMatchManagerV2 use anonymous stopwatch variables called time, time1 and time2. Readers cannot tell which phase each one measures without tracing the code. They should have names that say what they time, while the logs and results stay exactly as they are.

In AiMatchManagerV2 the recognition routine takes a Date().time reading at the start into `time`. It takes another into `time1` just before it sets the input tensor and runs inference on mLiteInstance. A third goes into `time2` just before the null check on outputData and the softmax step. The second and third readings are later subtracted to log "模型推理 时间" and "计算 softmax". The numbered names carry no meaning, and `time2` is easy to confuse with other timing code in the project. So I'm renaming `time1` to inferenceStart and `time2` to softmaxStart, keeping them as plain locals rather than adding a timing helper. The same cleanup is happening elsewhere, in AITimeUtils.countTime and in UploadLimitManager's emitter parameter.

I leave `time` alone because it still feeds the overall duration log. Each rename has to reach its declaration and its one log line, or the build fails. Behaviour is unchanged, so compiling and seeing the same log text is enough; no new test is needed.